In LCEWebViewController, the getters for the content, empty, error and loading views always return null, even when a loading helper exists and has those views. Callers that need to inspect or change these views get nothing back. The getters should return the helper's views.

Each of getContentView, getEmptyView, getErrorView and getLoadingView checks whether mLoadingHelper is non-null. If it is, the method calls the matching getter on the helper but throws the result away, then falls through to return null. So every caller gets null whether or not the helper is set up. The cause is simply a missing return on the helper call. The fix is to return that call's result directly inside the null check and keep the trailing return null for when the helper is absent.

I don't need a cached field or a different control flow. The helper already owns the views, so passing them through is enough. The helper's own getters may still return null if a view isn't inflated yet, and that should pass through unchanged. A test should pin down two things: with a helper set, each of the four getters returns the same instance the helper returns, and with no helper, each returns null.